The notes, highlights and bookmarks screens all take their annotation store through the generic `DataStore<T>` type. That name says nothing about what is stored. The data layer's store abstraction is being renamed so that it clearly means a store of annotations. The DI modules for these screens, and their Dagger factories, need to follow the rename so the project still builds and wiring keeps working.

Right now `NotesModule` takes `DataStore<Note>` in two places. One is `provideSortOrderInteractor`, which wraps the store in a `SortOrderInteractor`. The other is `provideInteractor`, which builds an `AnnotatedVersesInteractor` from the store, a `VerseRepository` and a `SettingsManager`. `BookmarkModule` and `HighlightsModule` do the same for their own types. The `*SortOrderInteractorFactory` classes hold `Provider<DataStore<…>>`, so they also name the old type. The store type in `app.data` is becoming `AnnotationStore`, so every import and every parameter type that uses `DataStore` has to change to match. A typealias would keep the old name alive, so I'd rather do the full rename.

This is a type rename only. The parameter names (`dataStore`, `dataStoreProvider`) stay as they are, and the wiring behaviour stays the same. I still need to check the other users of the type outside these modules: `SortOrderInteractor`, `AnnotatedVersesInteractor`, the component that binds the concrete stores, any `provideInteractor` factories, and test fakes. If the project compiles and the Dagger graph resolves, the work is mostly proven. An existing interactor test that injects a fake store should still pass once it uses the new type.